When the thread running a plugin miner or grouper is interrupted, for example because the user presses Cancel, the external plugin process keeps running in the background. It should be stopped when the wait is interrupted. Otherwise cancelled plugins linger, keep working and may write results nobody wants.

runPlugin in PluginMeasure writes the database and patterns to temp files. It then starts the executable with ProcessBuilder, inheriting IO, and blocks on waitFor. If waitFor throws InterruptedException, the catch only restores the interrupt flag and the method returns false. The process variable is local to the try block, so the catch cannot reach the running child, and the plugin is left alive. The finally block then probably deletes the temp files from under it.

I am moving the process declaration ahead of the try so the InterruptedException handler can call destroy on it before re-interrupting the thread. Only waitFor throws InterruptedException here, so process is always assigned when that catch runs. The IOException path needs no destroy. A test should run a slow plugin script, such as one that sleeps and then touches a marker file, cancel it, and check that the marker never appears.